When a user edits their profile card and adds a company location, the "个人信息" card keeps showing "暂未填写" (not filled) and never shows the chosen place. After a place and company name are saved, the card should display the location and the not-filled text should go away.

The profile card starts empty, showing the tv_empty placeholder. The user opens the editor, taps the location field, picks a nearby place with the my-location button, confirms with ll_right, types a company name, and commits with btn_commit. After that the card should render a map_view for the place and drop tv_empty. Probably the card only checks whether the card is filled at first bind, or it does not treat a location as content. I still need to look at how the card view decides which state to show.

The test sets up a place file through the wellavo.places.file system property and a fake position through wellavo.location. The fake position sits very close to the one stored place, so the lookup is predictable. It signs up and checks that tv_empty is there to begin with. After the commit it asserts that map_view is present and tv_empty is gone. Checking both guards against a card that shows the map and the placeholder side by side.